In the event model's duration formatter, the variable that holds the minutes part of a duration is named `secs`, which misleads anyone reading or maintaining the code. It should be named for what it holds, so the hour/minute formatting is easy to follow. User-visible output should not change.

`getFormattedDuration` takes `duration` (probably in seconds), computes `duration / 60 % 60` and stores it in `secs`, then computes `duration / 3600` as `hrs`. That first value is the leftover minutes, not seconds: it picks between the multiple-minute, single-minute and hours-only plurals and is passed to them as the minute count. It also feeds `general_minutes` when there is no full hour. The name invites someone to "fix" it by changing the math, so I'm renaming it to `mins` everywhere it is used.

This is a pure rename. The arithmetic, the `> 1` and `== 1` branches, and the plural resources stay the same, so output stays the same. That includes the noted quirk where durations under 60 give "0" minutes, which I'm leaving alone. No other code needs to change because the variable is local. Existing formatting tests, if there are any, should pass unchanged, for example a duration of 3660 giving one hour and one minute.